Adding a device from the configuration screen fails in three ways. If the app's session is already connected when configuration succeeds, the device is never added. When the MAC is worked out from the reported hex value and that value starts with a zero, the ID comes out too short. And if the user leaves the screen before the reconnect timer fires, its prompt still appears for a screen that is gone. A successful configuration should always add the device, with the correct ID, and a closed screen should show no prompts.

When configuration reports code 0, I build the device ID in one of two ways. If readedMac has 12 characters, it is used directly. Otherwise the reported hex MAC is parsed, one is subtracted, and "00" is put in front. Long.toHexString drops leading zeros, so a MAC whose first digit is zero gives an ID that is too short. I keep the same arithmetic but print it with %012x, so it is always 12 digits behind the "00". Two edge cases remain as they are. A non-hex value still throws NumberFormatException, as the comment says. An all-zero MAC would go negative after the subtraction and would not fit in 12 digits. I only update the comment to describe the padded form.

After that, the code disconnects and reconnects only when getSession() is not connected. The device is then probably added from the connect callback, but that path needs a look. When the session is already connected, nothing calls addDevice, so the device is silently lost. I add the else branch that calls addDevice(mac) right away. I don't force a reconnect here as well, because that would add a disconnect that serves no purpose.

connectTimer is already cancelled on success, but not when the activity goes away. So a pending timer can still raise its reconnect prompt after the screen has closed. Cancelling it in onDestroy, with a null check, fixes that. The ignoreOnceDisconnect line already resets the flag to false; only its comment is stale, so I trim the comment. Tests should pin down three things: a MAC with a leading zero gives a 14-character ID, a success with a connected session calls addDevice, and finishing the screen before the timer fires shows no prompt.